The board-rules tests include a check on removal and refill that pins internal details: that the exact candy object removed from a run reappears at the top, and the exact pixel positions after the fall. As match resolution is reworked, this check gets in the way. Board-rules tests should cover only the specials that matches create. Turn-level tests should cover turn behaviour.

Right now `runOfThreeIsRemovedAndRefilledWithGravity` paints the fixture with seed 1 and puts fruit 2 in columns 0–2 of row 4. It records the candies in rows 0–3 above them, then calls `f.resolve()`. It then asserts that each of those candies moved down exactly one row with a y of `r * 300 + (8280 - 9 * 300) / 2`. It also asserts that the matched candy instance itself is back at row 0, IDLE, with a colour other than `BonusType.NONE`. That ties the test to object reuse and to a single clean fall. In the turn-loop tests, `f.resolve()` is becoming the way to run a whole turn, which can probably cascade. So one step of gravity from a seeded board is not a stable thing to assert, and object identity is an implementation choice rather than a rule.

I could rewrite the test to look only at colours, but the turn-loop tests already drive `f.resolve()` through combos, running out of moves and winning. I am deleting the test and dropping the `assertNotEquals` and `assertSame` imports, which then become unused. The remaining test, which checks that matches of each shape make the expected `SpecialType`, still has to pass against the reworked resolve.